The upgrade test that checks version 21 to 22 sync-point backfilling writes its old-schema database straight into mail.db. The app opens that same mail.db when it starts, so the test's hand-built version 21 file and the app's own open database get in each other's way. The test's result then depends on app startup rather than on the migration. The test should check the upgrade on its own copy of a version 21 database and leave the app's database alone. That way it reliably pins down what the migration does.

Right now upgradeFrom21BackfillsSyncPointsFromTheOldestSyncedMail opens a raw SQLiteDatabase at context.getDatabasePath("mail.db"). It runs VERSION_21_SCHEMA there and inserts folders and mails. Then it reads through the test's shared `database`, using database.openHelper.readableDatabase, and expects version 22 and the backfilled sync_point values. That only works if nothing has opened mail.db yet. The app probably opens mail.db at start, so under the test runner the app's own database already exists. It may already be open at the current version, and then the version 21 file we lay down either gets clobbered or is never migrated by the instance we query.

I'll write the old schema under a separate name, mail-21.db, and note in a comment why. The test then builds its own Room instance with Room.databaseBuilder(context, MailDatabase::class.java, "mail-21.db"). It registers the migrations through addMigrations(*MailDatabase.ALL_MIGRATIONS), so opening it runs the real upgrade path. This needs imports for Room and MailDatabase. ALL_MIGRATIONS has to exist as a public array on MailDatabase's companion, which I still need to check or add. The alternative is deleting and reopening the shared database, but that fights the app's lifecycle and could disturb other tests.

The assertions stay as they are. The upgraded db reports version 22, and folder 7 gets sync_point 1000 from its oldest synced mail. The empty folder 8 case is checked by the lines that follow. I should consider closing the extra Room instance afterwards, so the file isn't held open across tests.